The AI settings save callback still imports its callback interface and null-check helper from package names the rest of the app no longer uses. It should use the same shared callback and null-check packages as the other screens, so the codebase stays consistent and the class keeps compiling.

AiSettingSaveCallback implements Callback2 imported from a `callbacks` package. It runs its null checks through `lang.NullChecks`. Other listeners and callbacks in the app are moving to a single `callback.Callback2` and to `kotlin.jvm.internal.Intrinsics` for parameter and value checks. This class would then be the odd one out and would probably stop resolving once the old packages go away. The behaviour itself is fine. It checks that `text` is non-null, shows either the entered text or the "not set" string on the first text preference, stores it under "ai_creation_content" in AppSettings, and toasts the save-success message.

I keep the body as it is and only repoint the two imports. The calls become `Intrinsics.checkParameterNotNull` and `Intrinsics.checkValueNotNull`, and I keep the same argument names. I don't add a local adapter or wrapper, because the goal is a single shared set of types, not another layer. Whether the `Intrinsics` here exposes exactly these two method names still needs a quick check. A test should confirm that an empty string shows the "not set" label, that it still gets stored, and that the success toast appears.